The rendering code uses misleading or cryptic names. The last argument of RenduPiece.piece is called "metres" but is really a plain scale multiplier, and comments still use that name. Names and comments should say what the values mean, so readers can follow the size arithmetic.

ViennoiserieRenderer draws its piece at cuisson 1 and passes 1f / s.echelle() / (1f + s.pousse() + s.coupDeFour()) as the trailing argument of RenduPiece.piece. That argument is multiplied by echelle and the rise and spring terms, so with a rise of 1 and a full oven-spring clamp the size comes out to 1. It is a unitless multiplier, not a length, so calling it "metres" misleads. In RenduPiece the parameter becomes facteur, alongside yaw becoming lacet and etr becoming taille. The comment here still says the example gives "metres ≈ 0.893", and it should name facteur to match.

Behaviour does not change. The worked example still holds: 1 / 0.8 / 1.4 ≈ 0.893. Other parts of the same cleanup rename short or unclear names elsewhere, such as the l/ol parameters in TourRenderer. No test pins a comment. I only need to make sure everything still compiles and renders the same.